Several view-binding spots in the broke/news module still cast the result of findViewById (and the activity's findView helper) to ImageView, TextView, RelativeLayout and similar types. These casts are redundant and clutter the code, and lint flags them. They should be cleaned up so the view lookups read plainly with no change in behaviour.

In BrokeMediaAdapter's ImageViewHolder constructor, each field (thumbView, deleteView, imageLayout, tagLayout, picTextView) is assigned through an explicit cast on view.findViewById. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the compiled behaviour as it is: a wrong layout type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. I'm not adding a binding library, because a simple cleanup like this does not call for one.

The same pattern appears in NewBrokeAudioView, TabPageIndicatorTwoRow, TertiaryPageIndicator, NewSpinner, BrokeMenuAdapter and NewBrokeEditActivity. The activity's findView looks generic too, though I should confirm its signature. Only lookups whose return type is generic can lose the cast, so casts on drawables and similar values stay. No new test is needed; the project compiling and the screens inflating as before is the check.